Variable and parameter names in TagsActivity are cryptic. The intent extras bundle is called argz, and the LabelMessage parameter of onRefresh is just v. Related classes have the same kind of names, such as b, fm, one_extra and oneDs. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In TagsActivity's creation path, the intent's extras go into a Bundle named argz. The tag is read from it under the key "BUNDLE_TAG", and the activity finishes if the tag is null or empty. The event handler onRefresh takes its LabelMessage as v and switches on v.value. On 0 it sets the adapter's max size from status.list_count and adds status.list at code. On 1 it does nothing. On 2 it passes extra to failureHandler. I am renaming argz to extras and v to message. These are purely local names, so the "BUNDLE_TAG" key, the switch cases and the call order stay as they are.

The same cleanup is happening elsewhere. In HomeActivity, b becomes savedInstanceState and fm becomes transaction. In TagsAdapter, one_extra becomes loadMoreRows and oneDs becomes columnWidth. I leave adapter.setMaxSize and addData unchanged here. Only the adapter's parameter name for addData changes, to fromIndex, so call sites are unaffected. The only caller-visible contract is the @Subscribe method's signature, and the event bus keys on the parameter type, not its name. No new tests are needed. The existing behaviour checks still apply: the activity finishes on a missing or empty tag, the spinner hides only on success, and failures are delegated.